After an image is picked for the mouse pad or Nord eVio editor, the picture target saves it and then calls a handler on each editor that no longer matches what the editors expose. It also pulls its file helpers from a package the editors have moved away from. The picked image should load into each editor's cropper again, using the shared file helpers.

Right now MousePadImageTarget writes the picked bitmap to a file with FileUtils.saveBitmap and passes Boolean.FALSE. Only after a successful save does it set the editor's selectedImageUri from the file path, and then it calls onImageSelected(true) on both MousePadEditorActivity and NordeVioEditorActivity. The editors now set up their crop views under separate names: setupCropView on the mouse pad editor and loadCropper on the Nord eVio one. Other files are also moving their FileUtils import to s1.FileUtils. That makes app.file.FileUtils the outlier, so I'll point this file at s1.FileUtils too.

I'm keeping the save-then-assign order, because the existing comment depends on it: a failed save leaves the earlier selection alone, and the catch only prints the stack trace. The true argument carries over to both new calls. I still need to check that s1.FileUtils.saveBitmap can take this Boolean argument as it is passed here. A test should confirm that a successful save updates selectedImageUri and fires the right crop call for each editor. It should also confirm that a failed save touches neither.